The shared class that bundles several small callbacks, told apart by an integer kind, has an unclear two-letter name, `h8`. People reading HomeScreen or ItemAwaiter can't tell what `new h8(5)` means. Give it a descriptive name so the call sites explain themselves, with no change in behavior.

In HomeScreen, `h8(5)` is the remembered no-op image-loaded callback for the hero, and `h8(8)` is the key selector that `CollectionUtils.joinToString` uses to build `rowsKey` from `homeRows`, joined with "|". ItemAwaiter passes `h8(29)` twice as the no-op frame callback to wait out two frames. The class switches on `kind`, so kind 8 returns the row's `id` and every other kind returns Unit. The only problem is the name, so I'm renaming the class to `SmallCallbacks` and rewording its doc comment.

I could split it into three named classes or lambdas, which reads better. But that would change the type the remembered slot in HomeScreen holds, and it's a larger change than a readability fix needs. The kind numbers and the `when` stay as they are. Every `h8` reference has to be updated, so the remaining ones still need a search. The existing behavior is what a test should pin down: `rowsKey` is the row ids joined with "|", the frame wait still takes two frames, and kind 5 returns Unit.